Buying a custom landscape in the new-game menu goes wrong once the player moves the aspect-ratio slider away from square. Generation does not finish, so no custom landscape is installed and the purchase never yields a playable map. Any ratio the slider offers should produce a landscape with the width and height the player chose, and it should then be playable like a square one.

In LandscapeGenerator the fractal height buffer f is allocated as settings.getWidth() by settings.getHeight(). Right below that, a comment says midpointFM2D writes indexes 0..2^(size+2), so f must be at least 2^(size+2)+1 in both dimensions. For a square map that probably holds. But a non-square ratio makes one side smaller, and the write then runs past the end of the array. One fix would be to clamp or round the landscape's own dimensions up to that side length. I reject it because it would quietly change the map the player asked for. Instead I allocate f at the larger of the setting and 2^(size+2)+1 in each direction, and the landscape keeps its own width and height. Dimensions that already exceed the side behave exactly as before. I still need to check whether normalizeGround, or anything else that walks f, reads the unused margin outside the landscape, since that could skew maxAltitude.

The test in MenuMoreJobsTest should pin this down through the UI. It finds the ratio slider by its maximum of 20, because the slider holds ten times the ratio, and sets it to 17. It then buys the landscape, waits until it is installed, and asserts that its width equals Math.round(12 / 1.7f). That value probably reflects how width is derived from the ratio. Finally the test goes on to start a mission on the new landscape.